Several loaders and tasks use local names that are hard to read and do not match each other: snake_case identifiers such as default_address_id and message_string, single letters such as b, a and m, names like b_cart in code unrelated to carts, message1, and parameters named the same as their types (cs, ct). Maintainers want descriptive camelCase names used the same way across these classes, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: the same messages, bundle keys and default-address marking.

In the address book loader, the success path strips the default address id down to the part before the first "/" and stores it in default_address_id. It then marks the first list entry whose id has the same prefix as the default. After that it builds a Bundle called b, puts "TAG" in it twice with "REQUEST_STATUS" true between the two puts, and sends it. The failure path names its bundle b_cart, although nothing there concerns a cart. It also holds a message_string that is set only when the error matches the graph_ql_http_fail text, ignoring case. Similar habits appear in the address request (b), the form submitter and email login task (cs, ct, m, message1), and the checkout task's billingAddress helper (a).

I only rename. I use defaultAddressId, bundle, and result, which is the name the form submitter and email login task already give their failure text. Elsewhere I use createdCustomer, accessToken, entry, reply and shipping. I pick reply rather than message for the Message in those two tasks so it cannot be confused with the message string resource. I leave the duplicate "TAG" put and the order of the puts alone, since any of that would be more than a rename. The loader's failure text is worked out but never placed in the bundle. Changing that would change behaviour, so it needs its own look rather than being folded into this work. Because cs and ct are also type names, renaming the parameters removes the shadowing. I still need to check that every use inside the callbacks, including loginAfterRegister and fetchCustomer, points at the new names.

A test should show nothing changed. The success message carries REQUEST_STATUS true and the tag, and the failure message carries REQUEST_STATUS false and the tag. The default flag goes only to the first address whose id prefix before "/" matches, and an id with no "/" is compared whole. billingAddress still returns an empty input when shippingAddress is null and copies every field otherwise.